The parameters of buildCacheList in ContractCacheModel are named listC and listQ. The names say nothing about what each list holds, so readers have to dig into the types or the body to tell contracts from parameters. Give them descriptive names, and keep the Javadoc and inline comments consistent with those names. Behaviour must not change.

Right now buildCacheList takes listC (RpContract) and listQ (RpContractParam). It returns null if either is null. Otherwise it walks listC and builds one ContractCacheModel per contract. For each one it scans listQ for the first entry whose id equals the contract's id and copies that entry's parameter fields. The opaque letters "C" and "Q" make the method harder to read. "Q" is especially unclear as a name for parameters. The Javadoc and the null-element comment also refer to listC by name.

I'll rename the parameters to contracts and params. That is a purely local rename, so callers passing positional arguments are unaffected. The loop variables rcm and rcp and the local list stay as they are, to keep the change small. I need to update every textual reference too: the Javadoc ("in the order of contracts"), the NullPointerException comment, both for-loop headers and the null guard. Nothing observable changes. The null-return, ordering and id-matching behaviour are the same, so existing tests should still pass without edits.